Equality checks and null-parameter checks across the code base go through an opaquely named helper, E3.j (its a and f methods). That makes the link-state branches in DownloadDetailsCallback hard to read. They should use the standard Kotlin intrinsics, consistently everywhere, with no change in behaviour.

In DownloadDetailsCallback the link-state handling compares the incoming state against Reconverted.INSTANCE and Reconverting.INSTANCE using E3.j.a. Each match shows a toast when the fragment's context is non-null. E3.j.a reads as a null-tolerant equals, but the name says nothing about that. The same helper, along with its E3.j.f parameter check, appears in other classes. One class even imports a local Intrinsics from app.headers. I want one clearly named source: kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for the checks.

For this file, I add the import and swap both comparisons for Intrinsics.areEqual. The branch order and the toast string resources stay as they are. A null state still matches neither singleton, provided areEqual handles null the same way E3.j.a does. I still need to confirm that the two are equivalent, and that the Kotlin stdlib is on the classpath. A test should feed Reconverted, Reconverting and null and check which toast, if any, appears.